The contacts screen's tab-switch handler passes bare numbers (8193, 8195, 8196) to the common handler to switch to the dialer, groups and favourites tabs. Nobody can tell which number means which tab. These calls should use named tab identifiers shared with the other screens, so the tab switching can be read and kept in line across them.

In ContactListActivity's onClick, the sw_dialer, sw_groups and sw_stared cases each call mCommonHandler.HandleCommonFunction with a literal 8193, 8195 or 8196. The same literals, plus 8194 for contacts, are repeated in the group, favourites and recent-calls screens. A typo in any one of them would silently send the user to the wrong tab. The fix is to use the named tab identifiers on MainEntry, since MainEntry probably owns the container that interprets these codes.

Values must not change. DIAL stays 8193, GROUP 8195 and FAV 8196, and CONTACT is 8194 for the other screens. I need to check that MainEntry defines these with exactly those values. I also have to watch for collisions. FavActivity calls setStyle(8193) on its QuickPopupMenu, and that is a menu style, not a tab code, so it gets its own constant on QuickPopupMenu rather than MainEntry.FUNCTION_ID_TAB_DIAL. A test should check that each tab button still hands the same integer to HandleCommonFunction as before.